The profile tab's Recently scanned band has no test. It should show the signed-in user's scans as rows that actually take up space on a phone-sized screen. A rated scan should show its rating. An unrated scan should show only the rate button, with neither the rating nor its tap area. If the rows collapse to nothing or show the wrong controls, the band looks empty or misleading. That breaks quietly, because nothing fails until someone opens the tab. The home-screen journey should pin this behaviour down at a realistic phone size, next to its other home-tab checks.

The home-tabs test follows a signed-in user through the for-you widgets, the takeover banner, the explorer's filter tabs with their server matches, and the feed. Its teardown only stops the fake network. Nothing in it opens the profile tab. Nothing in it lays anything out at a given screen size, so a row that measures to zero height, or shows the wrong controls for its rating state, would pass unnoticed. The band I care about lives in `ProfileFragment2`. It nests a list of recent scans inside the fragment's own card list, and this nesting is exactly where height problems hide.

I want the test to run at a concrete phone configuration. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives real display metrics. Then I measure and lay out the decor view myself, with EXACTLY specs at the display's width and height. Otherwise the nested RecyclerView may never get a real pass, and any height check means nothing. A small `layOut` helper keeps this in one place, because I need it twice. The wine page test probably wants the same measuring at the same qualifiers.

For data, I seed the local database directly through `DatabaseHelper`'s DAOs rather than going through the server. The recently scanned list is built from local `UserVintage` rows. Each scan needs a `Vintage` to point at. A rated scan also needs a `Review` that is inserted after the scan, and then its local id is written back onto the scan with an update. The `scan` helper takes the vintage id, a timestamp and a nullable rating, so both cases share one path. The scans belong to user 501, which I take to be the user `Steps.signedIn()` signs in. I should confirm that. Because this test starts `Host` and writes to the database, I add `Host.endProcess()` to the teardown so that state probably doesn't leak into the other tests.

To reach the band, I set the pager to item 3 without animation. Then I wait until the fragment is found under ViewPager2's tag "f3", its `vintageAdapter` exists and `recentScans` holds two items. I take the band's position from `mainAdapter.positionOf(vintageAdapter, 0)`, scroll the outer list there and lay out. I still need to check that these members are reachable from the test. If they are not, they need widening. Ordering matters. The rated scan has the later time, 2000 against 1000, so I expect it at position 0. I expect the unrated one at position 1, which may not have a view holder until I scroll the inner list and lay out again.

The assertions should be strict about visibility. I use `isShown()` rather than `getVisibility()`, so a hidden parent also counts as not shown. Each row must have a height greater than zero. The rated row must show `your_rating` and must not show `rate_it_now`. The unrated row must show `rate_it_now`, and neither `your_rating` nor `rated_click_area`. The click area matters: a leftover invisible tap target on an unrated row would be a confusing surface even when the rating text is hidden.

I also extend the class comment to name the profile tab's band, so the journey description stays accurate. No other production behaviour is meant to change from writing this test. If it fails, the fix belongs in the profile band's row layout or binding. It does not belong in loosening these checks.